Several Robolectric test classes each reset the app's static state in their own setup, and they don't all reset the same things. Some tests get no reset at all. Every test should start as a fresh process would, without each class having to remember to arrange that.

Today `SettingActivityTest` has its own `@Before freshProcess` that nulls `MainBBQActivity.bbqDev` and `wifiBBQDev`, zeroes `Constant.HOME_ID` and clears the current home in `FamilyManager`. It skips `bbqProbes` and `rangeAlarmDataTime`, which the `ECActivityTest` version does clear. Other classes borrow that version: `MainBBQActivityWifiTest` calls `new ECActivityTest().freshProcess()`, and `AmbientSetActivityTest` calls it inline in only one test. These statics outlive a test in Robolectric's class loader, so any class that forgets the reset, or copies an incomplete one, inherits leftover devices and home ids from earlier tests.

I want the reset done once, in a place every test runs through. That is probably `AppTestBase`, which I still need to check. Then I can delete these copies, along with their now-unused `Before` and `FamilyManager` imports. Patching each copy to match would just let them drift again. The shared reset must cover the full set of statics, including the probe list and alarm times. A test should pin this down: leave a device and a home id set in one test, and check that the next test starts with them cleared.